The settings screen host, like other screens in the app, is written against short, unclear names for the support-library types and calls: it extends `ag`, uses `av`, and calls `m().a()`, `b(...)` and `a(...)`. These are hard to read and easy to get wrong. It should use the normal support-library activity, fragment manager and transaction API, so the code is readable and maintainable. Showing the main settings and the About us screen must keep working exactly as before.

Right now SettingsActivity extends `ag` from android.support.v7.a and builds transactions with `m().a()`, which returns an `av`. Each method is a chain of overloaded one-letter calls. From the arguments I read them like this: `b(R.id.container, fragment)` is a replace, `a("")` adds the transaction to the back stack, the four-anim `a(...)` sets custom animations, and the bare `a()` commits. showMainSettings replaces the container with MainSettingsFragment and commits. showAboutUs adds to the back stack under an empty name, sets enter/exit animations, then replaces with FragmentAboutUs. I want the readable equivalents: AppCompatActivity, getSupportFragmentManager().beginTransaction(), replace, addToBackStack, setCustomAnimations and commit. The order of calls stays the same, so behaviour should not change. The risk is misreading an overload. For example, if `b` were really add and not replace, fragments would stack, so I'm matching each call by its signature.

The same renaming is happening in MainActivity, WizardActivity and MainSettingsFragment, which casts its host to the activity type. So the imports and base classes have to agree across files or the cast will break. A quick check should confirm two things. Launching the screen shows the main settings. Opening About us plays the animations, and Back returns to the main settings rather than closing the activity.